WXPayEntryActivity, along with several photo-related activities (PhotoActivity, PhotoViewActivity, CamearActivity), is indented with two spaces. The wanted style is four spaces, so these files stand out when read or edited next to other code. Please re-indent them to four spaces without changing any behaviour. The WeChat pay callback must keep working exactly as it does now. A formatting-only pass keeps later functional changes to these activities readable in review.

Today the activity keeps a static PayCallBackListener set through setOnPayCallBack. In both onCreate and onNewIntent it hands the intent to WXAPIFactory.createWXAPI(this, DataUtils.WXAPPID).handleIntent; onNewIntent also calls setIntent first. onReq does nothing. onResp forwards the response to listener.BtConClick only when the type is ConstantsAPI.COMMAND_PAY_BY_WX and a listener is set, and it calls finish() in every case. None of that is wrong. The only problem is the two-space indentation, which does not match the four-space style I want for these activities.

I am keeping this purely to whitespace. The class invites other edits: a listener held in a static field can outlive the screen that set it, and the BtConClick name is odd. Folding either into a reformat would hide a behavioural change inside a large whitespace change and make review harder. Those belong in separate work, so every statement and every brace stays where it is and only moves in depth. The closing brace of the if in onResp must still sit before finish(), so finish() keeps running whether or not a listener was called.

The same re-indent applies to PhotoActivity, PhotoViewActivity and CamearActivity. In PhotoActivity the continuation line of the try-with-resources header also needs realigning. Nothing needs a new test. The check is that the project compiles, that a whitespace-insensitive comparison shows no differences, and that a WeChat payment still reaches the registered listener and closes the entry activity.